When the audio player is started with a playlist that still has to be loaded, it waits for that playlist and begins playing once it arrives. This breaks when a soundboard player is running at the same time. Only one live player is remembered, and the soundboard overwrites it, so the loaded playlist is handed to the wrong service and the waiting audio player stays silent. The same thing happens when a playlist is replaced and a pending wait should be cancelled. The loaded playlist should reach the player that is waiting for it, and the soundboard should not start playing.

Today AudioService keeps one static volatile `instance`. onCreate sets it to `this` and onDestroy sets it to null. The static hooks onPlaylistLoaded and the hook that handles a replaced playlist (it receives `old`) both post to the main looper and read that one field. From the comment in the fix, SoundboardService is also an AudioService. So whichever service was created last owns `instance`. When a soundboard comes up after the audio player, the load hook only checks the soundboard's `playOnLoad` and `pendingPlaylistId`. Those don't match, so nothing plays. Worse, when the soundboard is destroyed it sets `instance` to null even though the audio player is still alive.

I'll replace the single reference with a static list of live players. onCreate adds `this` and onDestroy removes `this`. Both hooks loop over the list and apply their existing check to each service. Each service already keeps its own `pendingPlaylistId` and `playOnLoad`, so the matching logic stays per service. Only the lookup changes. Another option is to keep one reference per player type, perhaps keyed by `playerType`. That would tie the hooks to knowing the kinds of player, and `playerType` is set at hand-over, not at creation, so a list is simpler.

The hooks run on the main looper, but onCreate and onDestroy could in principle overlap with an iteration. A CopyOnWriteArrayList lets me iterate without locking and tolerates a remove during the loop, and writes are rare. The null check on the service goes away because list entries are never null. The checks on `loaded`, `old` and their ids stay. If two players are waiting for the same playlist id, both will now start. That seems right, since each one asked for it. Removing by identity in onDestroy means one service going away no longer clears another. I should still check whether any other code reads `instance` directly.

The test should create both an AudioService and a SoundboardService in one host. It starts the player with a play intent carrying a track index, a playlist id and a load intent, then calls onPlaylistLoaded and idles the main looper. It should assert that the player is playing the expected title and that the soundboard is still stopped.